BaseActivity offers its network helpers under numbered names: request2 for a request with a callback, request4 for a request without one, and similarly getLoginInfo2. These names give no hint of what they do, and every activity repeats them, including the expense list screen with its relatives mode and filter types 1 to 4. We want the request and login-info helpers to have descriptive names that activities call uniformly. Behaviour must stay exactly as it is: same requests, same callbacks, same UI changes.

In this activity, the setup branch for relatives mode sends relativesRequest with a new ExpenseRelativesImpl through request2. It then hides the header, makes the more view invisible and sets the title to "我们的账单". Otherwise a switch on filterType builds an ExpenseMineRequest for groupId with codes 1 to 4 and sends it through request2 with the activity as callback. Each case then sets the visibility of the header and footer and fires a Zhuge tracking event. None of that logic is wrong. The only issue is the helper's name.

The rename takes place in BaseActivity and across its subclasses. request2 and request4 both become sendRequest, with the callback-taking and callback-less forms presumably told apart by overloading. getLoginInfo2 becomes getLoginInfo. I prefer a plain rename to adding a new helper beside the old ones, because keeping request2 alive would leave two names for the same thing and new code would keep using the old one. So every call site in every activity has to change together, not only this one. I still need to check that BaseActivity has no getLoginInfo or sendRequest already, because a clash in signatures could quietly bind a call to a different overload. That check is most needed for the callback-less form, since it replaces request4. The case bodies in this switch share most of their structure, but I'm leaving them alone to keep this a pure rename.

For testing, the build must still compile with no leftover references to the old names. A check on this screen should confirm that relatives mode still loads through ExpenseRelativesImpl with the same UI state. It should also confirm that each filterType still sends an ExpenseMineRequest with the matching code to this activity as callback, and that the header and footer visibility stays as before.